CommonTabLayout's public API is built on unclear single-letter types. It takes tab entries typed as `a_2` and offers a second `setOnTabSelectListener` overload that accepts a `b` listener with methods `a` and `b`. Callers cannot tell which callback means select and which means reselect. The layout should accept `ITabEntity` tabs and expose only the named `OnTabSelectListener`. Every tab screen should use those names, so the tab API reads clearly and has one way to listen.

Today CommonTabLayout stores its tabs as a `List<? extends a_2>` and reads each entry as `a_2` when building views in `setTabData`. It has two listener setters. One takes `OnTabSelectListener`. The other takes `b` and wraps it in an anonymous `OnTabSelectListener` that forwards `onTabSelect` to `b.a` and `onTabReselect` to `b.b`. So `ITabEntity` and `OnTabSelectListener` already exist, but the layout's signatures still point at the cryptic types. Callers such as DoctorDemandActivity and MineIncomeActivity pass `b` listeners, and nothing in their code says whether `a` is select or reselect.

I will type the tabs as `ITabEntity` and remove the `b` overload entirely rather than keep it as a bridge. Keeping both would leave two ways to register a listener, and the wrapper adds nothing once callers move. `ITabEntity` currently just extends `a_2`, so it needs its own `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon` declarations. TabEntity should then drop `a_2` from its implements list.

Every caller using `a_2` or `b` has to migrate in the same change or the build breaks. The two activities are known, and I need to search for any others. SlidingTabLayout's `a(...)` alias for `setViewPager` is the same kind of cleanup. A test should check that `onTabSelect` fires on a new tab and `onTabReselect` fires on the current one, so the mapping stays the same after the rename.